The map location screen crashes when a reverse-geocode result comes back with no nearby POIs, for example at a spot with nothing around it. The screen should stay open and simply skip the follow-up nearby search in that case. Also, reopening the screen should start from a clean first-run state, and the nearby search should be reliably limited to the current city code.

When a reverse-geocode result arrives, the observer takes `regeocodeAddress.pois[0]`, casts it to `PoiItem` and feeds its string form, together with the result's `cityCode`, into `proceedPoiSearch`. If the POI list is empty, indexing the first element throws and the fragment crashes. I'll take `firstOrNull()` and run the search only when a POI exists. When there is none, nothing is searched. I prefer that to faking a keyword, because a search on an empty or made-up keyword would only fill the list with meaningless results. A test should feed an address with an empty POI list and check that nothing crashes and `proceedPoiSearch` is not called, and one with POIs should check it still gets the first one.

In the same area I'll pass `cityCode` to `initQuery` by name. That makes sure the value binds to the city-code parameter and not to whatever comes first in that signature, which I still need to check. I'll also reset `isFrist` to false at the start of `initView`. A recreated view probably should not inherit that flag from an earlier one, though I need to confirm where it is read.